Key format maps built by the key managers use a plain key-format wrapper, and the same parameters-plus-prefix pairing appears as different wrapper types (for example, the key template builder returns a holder type). Key format entries and templates should share one consistent type so callers can handle them uniformly.

Right now `keyFormats()` in `HashKeyManager2` builds a raw `HashMap` and fills it with `KeyFormat` objects. Each one wraps `LiteMessage.defaultInstance()` with a prefix variant: 1 for the first entry, 3 for the second. `ProtoKeyManager2` does the same with `ConfigMessage8` formats. Meanwhile `HashKeyManager.buildKeyTemplate` returns a `KeyHolder` around a `SessionSettings` and an output prefix type. These are the same idea under different names, so probably nothing can treat a format entry and a built template as one type. I'll settle on a single `KeyFormatVariant` type, taking a message plus an output prefix int, and use it everywhere.

In this file the job is only to swap both constructions. The message and prefix arguments stay as they are, the map keys stay the same, and the result is still wrapped in `Collections.unmodifiableMap`. The map here is untyped, unlike the generic one in `ProtoKeyManager2`. I'll leave it that way, but any consumer that casts values to `KeyFormat` still needs a look. Other key managers that aren't changed here probably need the same rename. A test should check that every value `keyFormats()` returns is a `KeyFormatVariant`, and that the prefix values 1 and 3 come through unchanged.